The unit stat definitions use names that do not match what the values mean. The method that returns a unit's lore string resource is called a slot index. The per-unit percentage stats and the three level-scaled gold, food and mana "costs" are labelled differently from the game's own stat terms; the costs are really attack, defense and health growth. Anyone reading or tuning a unit such as Thor is misled. Every unit should use the correct names while keeping all numbers exactly as they are.

In UnitThor, the override named getSlotIndex returns R.string.lore_unit_thor. That is a string resource id, not a slot, so I am renaming it getLoreResId. The stat block calls setAccuracy, setCriticalChance, setEvasion, setBlockChance, setArmorPenetration, setCounterChance and setRegeneration. I am moving these to the game's terms: setHit, setCriticalStrike, setParry, setBlock, setUnstoppableStrike, setCounter and setAttackSpeed. The three quadratic values set through setGoldCost, setFoodCost and setManaCost are growth amounts, so they become setAttackGrowth, setDefenseGrowth and setHealthGrowth. The worked comment needs rewording too: level 2 gives 840 attack and defense growth but 760 health growth, because that factor is 190 against 210.

These are renames only. Every literal and the 210, 210 and 190 times level squared formulas stay as they are. setHealth must still come after setMaxHealth so health starts full. The StatDiff base methods have to be renamed together with every unit subclass, including Titan, Titania, Trebuchet, Triceratops, Tyrannosaurus Rex and Three Norns. Any callers of getSlotIndex or the old setters probably need a search too. A test should pin Thor at level 2: 840, 840 and 760 growth, and getLoreResId returning lore_unit_thor.